The image-pick result handler in the profile screen checks the request code against a hard-coded 1 instead of the field that holds the gallery-pick request code. A warning comment is the only thing keeping them in sync. If the field's value ever changes, pencil-icon picks silently stop being handled. The handler should follow the field.

Right now onActivityResult tests requestCode == 1 && data != null, while RESULT_LOAD_IMG is separately set to 1. A comment on the field warns that the handler uses the literal, so changing the field means remembering to change the handler too. Otherwise the pencil-icon pick goes unhandled. The clean fix is to compare against RESULT_LOAD_IMG directly and delete the warning comment, since its only purpose was to guard that coupling. I'm not renumbering the field or changing the other request codes (PICK_IMAGE_REQUEST, CODE, CAMERA_CODE). Behavior stays the same today because the value is still 1.

The other callers still need a look. Wherever the pick intent is launched should also use RESULT_LOAD_IMG, probably via startActivityForResult, or the coupling just moves elsewhere. resultCode remains unchecked. A null Intent is still skipped only by the data != null test, and I leave that as is. A test should confirm that a result arriving with RESULT_LOAD_IMG and non-null data loads the bitmap, and that other request codes don't.